Two registration helpers in the field executor bundle have awkward signatures. The `sort` helper's direction parameter is named `ascByDefault`, which reads poorly at call sites. In `queryHasAny`, `hidden` comes before `uiFieldName`, which is the reverse of the other helpers, where the UI field name comes first. Callers need a consistent, readable API.

Right now `sort` takes `property`, `uiFieldName` and `ascByDefault`. The anonymous `Sort` uses `asc ?: ascByDefault`, so the flag only matters when the request gives no direction. I want to rename it to `ascending` and keep the same meaning. The default stays `true`, and an explicit `asc` from the request still wins. The inline comment explaining the null case needs the new name too. The rename only breaks callers that pass the argument by name, so those call sites need a look.

In `queryHasAny`, `hidden` currently sits before `uiFieldName`. I'll swap them so `uiFieldName` follows the description, which matches `sort`, where `uiFieldName` comes right after the property. Both have defaults, but positional callers change meaning. A call passing `true` third would now hand a Boolean to a String slot and fail to compile, which is good because it gets caught. Any such callers probably need to move to named arguments. The `queryHas(uiFieldName, description, hidden)` call inside is unaffected. A test should check that `sort` with no request direction follows `ascending`, and that an explicit direction overrides it.